The test helper that reports the page on top of the main activity sometimes returns an invisible fragment that Glide adds to the fragment manager, which has no view. Tests that read that page's texts then break. The helper should return the real visible page. Tests also need a dependable way to wait until a page shows its content.

Today `top(MainActivity)` walks the support fragment manager's list backwards. It returns the first fragment that is added and not hidden. Glide registers its own request-manager fragment there, and that fragment has no view. When Glide happens to be last, `top` hands it back. Callers like the new job tests then do `top(main).getView().findViewById(...)` or collect texts from the top view, and they get a null view. The fix is to also require `getView() != null` while scanning. Checking for the Glide class by name would be brittle. Any fragment without a view can't be the page on screen anyway. If no fragment qualifies, `top` still returns null as before.

I also want to wait on a condition that depends on the laid-out screen. Layout here is slow, so relaying out on every poll of `waitUntil` is wasteful. My `waitShown(main, callable)` lays out at most once every half second, then checks the condition, and returns false in between. A test should pin down two things. The top page must be the visible one even when Glide has attached its fragment. `waitShown` must eventually see text that appears after a network response.